The image preview test waits a fixed 500 ms after a tap, then asserts the activity is finishing. That ties it to an assumed timing for telling a single tap from a double tap, so it can fail or waste time. It should wait until the activity actually finishes after a single tap.

Right now the test taps the image, which has been zoomed to twice its fitted scale, calls AppRun.idle(500), and asserts preview.isFinishing(). A single tap only counts as a tap once the double-tap window has passed. So the test is betting that 500 ms covers that window plus whatever follows before finish runs. If that bet is wrong the test breaks. If it is right it still waits longer than needed. Other tests are moving from fixed idle delays to AppRun.until with a condition, so I'll do the same here.

I'll replace the idle-and-assert pair with AppRun.until(preview::isFinishing), noting that this is a single tap once the double-tap time has passed. The until call then acts as the assertion. That makes the assertTrue import unused, so it goes. The check that the result code is Activity.RESULT_OK stays. The earlier assertFalse still guards against finishing too soon. The test should pin down that one tap ends the preview with an OK result.